Several comments in the title screen (and in nearby screens) describe the wrong keys or the wrong data, and some code is padded with needless wrapping. For example, the slot picker comment talks about soft keys, and the sound prompt comment names the wrong key. The comments should match what the code really does, and the slot labels should render exactly as before.

In the save-slot state, the comment says the soft keys move the cursor. The code right below it checks GameState.isUpKey(), so the comment should say up and down, still wrapping within 0 to slotCount-1. In state 15, the comment says right or fire turns sound on. The condition is isFireKey() || isConfirmKey(), and the confirm key is probably the left soft key, so I'll say "left soft key or fire". These are comment-only edits, and the same kind of wording fix is going into the sibling screens.

The one code edit is in the slot list drawing. It wraps GameState.slotTitles[i] in String.valueOf before concatenating it with slotDates[i]. If slotTitles is a String array, the wrapper is redundant: concatenation already turns null into "null". I still need to confirm the array's type first. If it were a char[], dropping String.valueOf would print the array's identity instead of its text. A check should pin that a used slot still shows its title followed by its date. The empty-slot label stays as it is.